In the inventory move coupon action dialog, the local variable that holds the coupon's status string is called `isPending`. That name reads like a Boolean, but the variable holds a status string compared against "PENDING". It should be renamed so the code says what the value actually is, which avoids confusion with dialogs that do read a Boolean under the same key.

Right now `InvMoveCouponActionDialog` reads `arguments?.getString(IS_PENDING)` into a variable named `isPending`. It then checks `isPending == "PENDING"` before showing the approve, cancel and delete buttons the user has access codes for. The comment above it already warns that this is a string, unlike the export dialog, which reads a Boolean under the same key. So the name works against the comment. I'll rename the local to `status`. That makes the comparison read naturally, and behaviour is untouched: null or any other string still shows none of these buttons.

I'm keeping the `IS_PENDING` argument key as it is. Renaming the key would touch every caller that builds these arguments, and the export dialog reads it as a Boolean. That is a larger, riskier change than this clarity fix. `InvAuditCouponActionDialog` has the same misleading local feeding its `when`, so I'll rename it there too for consistency. No new test is needed beyond the existing visibility behaviour staying the same.